The preference helpers open shared preferences with a bare numeric mode of 0. Readers have to know that 0 means private mode. The calls should say their intent explicitly, so the code is self-documenting and consistent with how other Android code names the mode, while behaviour stays the same.

In PreferenceUtils, getString and putStrings both call context.getSharedPreferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the behaviour is correct, but the magic number hides intent and is easy to misread as "default" or copy wrongly elsewhere. Using the named constant documents that these preference files are app-private. I prefer it to adding a local constant or a wrapper, since the platform already provides exactly this name.

Nothing functional changes. The same files are opened in the same mode, and the editor batching in putStrings is untouched. Other helpers in the project probably pass 0 the same way, so they still need a look to keep things consistent. A test only needs to confirm that values written with putStrings can still be read back with getString under the same preference name.